The binders still subscribe through the old stream accessors on their sources, such as `categoryUpdates()`, `sessionUpdates()` and `observeUpdates()`. The source and data-source types have renamed these accessors, so `CarBinder` and its sibling binders must be brought in line and compile again, with the same subscriptions and store actions wired as before.

Right now the `CarBinder` constructor builds three subscriptions. The category subject comes from `source.categoryUpdates()` and goes to an `IndexedConsumer` with index 13. The session subject comes from `source.sessionUpdates()` and goes to a `SwitchCallback` with index 8. The data observable comes from `dataSource.observeUpdates()` and goes to an `IndexedAction` with index 21. Those accessors now go by different names: `getSaved()`, `getLoading()` and `observeData()`. It is a rename only, so I swap the three calls and leave everything else alone. The callback indices stay as they are, because they select store actions, and the array stays fully populated, since a null slot would fail when it is added to the composite.

The same rename reaches `ZoneBinder`, `StoreBinder`, `PickupBinder`, `RouteBinder` and `DriverBinder`. Each of them except `DriverBinder`, which has only the data subscription, maps its first subject to its own getter: `getPending()`, `getDone()`, `getErrors()` and `getResults()`. `RouteBinder` also needs `.t()` replaced with `.toList()`. I still need to check that `getSaved()` really is the category stream, because swapping two subjects would compile without complaint. A test should emit on each source stream and assert that the matching store action runs.